When a field is put in the form's calculation order, especially a field just created in the editor, the saved PDF's CO array holds a copy of the field's dictionary instead of a reference to the field. Readers then may not run the calculation on the real field. The CO array should refer to the same field objects the form uses.

In AcroForm, the code that keeps the CO array in sync passes field.getDictionary() straight into the array. It does this when appending, when inserting at a position, and when rebuilding the whole array from calculationOrder. A field that already has an object number may come out right. A new field's dictionary, though, probably gets embedded directly, so the file ends up with a second, inline copy of the field. The CO entry then is not the object reached through Fields or Kids. The PDF spec wants CO entries to be indirect references to field dictionaries.

I could branch on getReference() == null, the way the kids code in FormField2 does. The simpler choice is to use the array's indirect-adding methods, addIndirect and insertIndirect, in all three places. I expect those to reuse an existing reference or create one, so both cases are covered without the branch. The kids path in FormField2 should get the same treatment for its null-reference case. A test should create a new field, give it calculate actions, save, and reload. It should then check that each CO entry is an indirect reference to the same object listed in the form's fields. It should also cover inserting at a clamped position and rebuilding the array.